On a development's detail screen, opening one of its properties shows that property's own detail on top. Pressing back to return to the development makes its feature icons appear more than once, and each trip forward and back can add another copy. Coming back to a screen should show the same characteristic icons as the first visit, each exactly once, so a development's features can still be read after browsing its units.

In DetailAdvertFragment, fillCharacteristicsByGroup already clears outdoor_features, indoor_features and surroundings before refilling them, and its doc comment promises that calling it again does not duplicate entries. But icons_features is not cleared. When the fragment's view is rebuilt after back navigation, the method probably runs again and appends a second set of icons onto the list that is still there. The fix is to clear icons_features alongside the other three and to update the doc comment to mention the icon list.

While I'm in there, every icon ImageView receives the same shared lp_iv object as its layout params. The comment I'm adding says the image load resizes each icon on its own, so sharing one params object would let that resize affect every icon. Each icon should get its own new LinearLayout.LayoutParams copied from lp_iv. The slider's auto-cycle also needs to start again in onStart, because it is stopped in onStop, so a returning screen keeps cycling.

The test opens "Residencial Jardines del Henares" from the results for 28005, Alcalá de Henares. It counts the ImageView children in the linear_item_icons_left, center and right columns and asserts the count is above zero, so the check cannot pass on an empty screen. It then clicks the first clickable view in the first row of listView_propertyTypes and waits until a different resumed fragment is shown. After pressing back, it waits until the development is shown again, resumed and with a view. Finally it asserts the icon count is unchanged.